The person-info screen has two fields: a phone number and a confirmation of it. In code they are still named as if they were account and password fields, and the view model exposes the phone as "message data". These names mislead anyone working on the phone-confirmation checks or the prefill. The fields, and the data behind them, should be named for what they actually hold. Behaviour must stay exactly the same.

Right now PersonInfoActivity puts a focus listener on binding.passwordInput. When that field loses focus, it compares its value with binding.accountInput. onSubmit reads the same two fields. The binding class fills both EditTexts from viewModel.getMessageData(), which is the logged-in user's lxdh, and its locals are called viewModelDeptList and viewModelDept. So every name here describes something other than a phone number and its confirmation. That makes the 11-character check and the equality check harder to follow than they need to be.

I'll rename the views to phoneInput and confirmPhoneInput, and rename messageData to phoneData. The renames go through the abstract binding's fields and constructor, the concrete binding's setTag and setText calls and its locals, the activity, and the test's submit helper and prefill assertion. I'm keeping the rename to exactly these names, plus SkinResources.Color2 to Color, rather than also touching the toast text or the validation flow, because behaviour is meant to stay the same. The constructor keeps its parameter order, so the positions in bindings[1] and bindings[2] don't move. Any layout XML ids and binding expressions that reference the old names probably need the same update and still need a look. The test should still pin down that the phone is prefilled from lxdh, and that submitting matching 11-character numbers goes through the existing path.